A vehicle with no coverage date chosen is reported as having one whenever the day, month or year fields are simply unset (null) instead of 0. Any missing or zero part should mean no coverage date is selected, so that callers treat incomplete dates correctly.

Right now hasSelectedCoverageDate in VehicleInfo compares selectedCoverageDateDay, selectedCoverageDateMonth and selectedCoverageDateYear directly against 0. The fields are nullable, and null != 0 is true, so a freshly built VehicleInfo with nothing set passes the check. The comment even documents that unset parts pass. That is the bug: an untouched date looks selected. Most likely setSelectedCoverageDate is the normal way these get filled, and before it runs they are probably null.

I'll coalesce each part with ?: 0 so null and 0 are treated the same, and update the comment to match. That is simpler than adding separate null checks, and it keeps the existing 0-as-unset convention. Other callers that read these fields directly may still need a look. Tests should cover all-null (false), a single null part among set ones (false), any part equal to 0 (false), and all three non-zero (true).